When a user touches outside this window, the outside-touch listener currently fires on every event of that gesture, so a single drag or tap can trigger it many times (DOWN, each MOVE, UP). It should fire once per outside gesture, while swallowing and pass-through behaviour stay unchanged.

Today, when the touch point falls outside `outsideRect`, the handler checks `cancelable` and `cancelOnOutsideTouch`. In both cancelable branches it sets `animated = false` and calls `outsideTouchListener.onOutsideTouch()`. It does this for any action, so a single outside swipe produces one callback per MOVE plus one for UP. Any listener that hides the window or counts taps runs repeatedly. The comment above even says the rule applies to every outside event. I want the callback to happen once, on the DOWN.

I keep the routing as it is: the non-cancelable return, pass-through, and consuming with `return true`. Only the listener call gets gated on `getActionMasked() == ACTION_DOWN`. Using the masked action also covers pointer-index bits. I also leave `animated = false` unconditional. I update the comment to match. A test should send DOWN, several MOVEs and UP outside the rect and check that the listener fires exactly once, with the same return values as before in each mode.